In PlayButtonListener's key-removal loop, the locals holding a key's `count` and `flag` are named `visible` and `correct`. These names don't say what the fields mean, which makes the removal branch hard to follow. Rename them to match the fields, with no change in behaviour.

When a random letter matches a key's name, the loop reads `keyItems.get(k).count` into `visible` and `.flag` into `correct`. Only when `count` is 0 does it clear the key's slot in `keyLetters` and replace the item with Slot(keyName, 1, 1). Then it branches on the flag: at 0 it plays the delete sound and resets the adapter, and otherwise it takes the else path. The names suggest "is visible" and "is correct", but the first is simply the count and the second seems to mark whether the letter is already placed. The comment above the branch already reasons in terms of count, so the mismatch is confusing.

I'll rename them to `count` and `placed` and leave the expressions and conditions exactly as they are. I'm not changing the Slot fields themselves, because that would ripple into other code I'd have to check. This is the same kind of readability rename being done elsewhere. No new test is needed. Existing behaviour around count 0 with flag 0 or nonzero should stay identical.